When starting a capture fails because the camera throws an exception or an I/O error, the capture state stays stuck. It still reports a start as pending and never goes back to idle. That blocks retries and leaves the UI showing a capture in progress. A failed start should leave the state idle and let the user try again.

Right now `pendingStartCapture` is set to true before the start request is queued on `cameraActionExecutor`. The comment says it is cleared only when the request succeeds. In the catch block for `CameraApiClient$DaydreamCameraException` or `IOException`, the code logs the error and pushes it to `errorSubject`, and nothing else. So after a failure the flag stays true, and `recordingStateSubject` keeps whatever it last emitted. Anything that checks the flag to prevent duplicate starts probably refuses every later attempt.

The fix belongs in the catch block. It should clear `pendingStartCapture`, emit `RecordingState.IDLE`, and only then emit the error. That way subscribers reacting to the error already see a consistent idle state. The comment also needs to say the flag is cleared on success or on failure. A test should make the camera throw during start. It should then check that the flag is false, that IDLE is emitted before the error, and that a second start is accepted. It is probably worth checking whether code elsewhere could set another recording state concurrently.